The filter repository and the filter DAOs refer to their reactive and Room types through opaque short names such as f_2, t_2, h_2, g_2 and k_2. Nobody can tell from the source that these are a stream, a single-value result, an insertion adapter, and so on. That makes the data layer hard to read, review and extend. The wanted outcome is that these classes refer to the types by their readable library names. The behaviour, the method bodies and the public signatures' meaning must stay exactly as they are.

Right now FilterRepository returns f_2 from fetchNameLists, fetchCounts and fetchAllPresent, and t_2 from fetchFilters. It builds results with f_2.k over a fixed list of the three sources, read as publisher, narrator and author. The DAOs build their adapters from h_2 and g_2 and bind through k_2. Judging by the operators in use, f_2 is RxJava's Flowable, t_2 is Single, h_2 and g_2 are Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and k_2 is SupportSQLiteStatement. The wrong thing is the naming only: every reader has to work out the mapping before making sense of the logic.

I want to swap the imports and type references to the readable names and nothing else. The method calls stay as they are, including k, v, w0, d, g, g0 and K, because renaming them would change which API gets invoked. That is a separate, riskier job. The same goes for the positional order of the sources in each list: buildNameListsInstance reads indexes 0, 1 and 2, and fetchFilters dispatches on the ordinal, so I must not reorder anything while editing around them. The raw local Flowable observable in fetchFilters stays raw, as before, so generic behaviour is unchanged.

The same rename has to reach every DAO that imports these types: AuthorFilterDao2, NarratorFilterDaoImpl and PublisherFilterDao. It also has to reach anything else that still references the short names, which still needs a full search. A test should confirm that the project compiles and that fetchNameLists, fetchCounts and fetchAllPresent still combine the three sources in the same order. It should also check that fetchFilters still reads the source chosen by each ordinal.